The activation screens call a shared helper through a class named b_2, with single-letter methods i, K, p, t and k. The same helper both writes log lines and transforms the stored "uid" and "atime" values before they go into preferences. Nobody can tell from a call site whether a line logs, warns, reports an error or encodes data. I want the helper and its methods to have names that say what they do, across every caller, while the app behaves exactly as before and values already saved keep reading back correctly.

The activator activity logs through b_2.i for host resolution, the IP list, the chosen index and server responses. It uses b_2.K when an activate or register attempt fails and is retried, which happens while failCount is below 3. After a successful activation it passes result.uid and result.atime through b_2.t before storing them under "uid" and "atime". WelcomeActivity reads "uid" back through b_2.k and uses b_2.p on its network-down and exception paths. SelectActivity, ActivationCodeWatcher and ActivateClickListener use the same class, and the click listener also builds its message with a_2.i from another package, whose purpose is just as unclear.

Nothing is broken at runtime. The problem is readability. The same class holds two unrelated jobs, diagnostics and a value transform for persisted data, and its names hide both. The obvious reading is that K is a warning level and p is an error level, because K appears on retry paths and p on NET DOWN and catch blocks. The value pair is clearer still: t runs before putString and k runs after getString for the same key, so the two are probably inverses.

I am keeping it a pure rename into LogUtils with i, w, e, encode and decode, and TextHelper.builder for the string-builder helper. The code suggests a bigger option: move encode and decode into their own class, away from logging. That would be the cleaner design, but it changes more call sites and the class layout at once. I want this step to be mechanical and easy to check first. Because the package stays android.support.design.widget, only the simple name changes in imports and in the fully qualified references in the listener classes.

The edge case that matters is persisted data. The "uid" and "atime" strings already on devices were written by t. encode and decode must be the same method bodies under new names so that WelcomeActivity's decode still reads them. I must not change the transform while renaming. The log tags and message texts, including the Chinese messages and "m3AIPPosition=", stay exactly as they are, so anyone filtering logs sees no difference. The retry logic, the failCount bound of 3 and the SUCCESS_CODE check are untouched.

Beyond this file, the class declaration and its methods have to be renamed, probably in their own file, along with a_2 and its i method. Every caller then needs updating: WelcomeActivity, SelectActivity, the watcher and the click listener, plus any other users in files I have not yet gone through. A compile-wide search for b_2 and a_2 should come back empty afterwards. Comments that mention the old method names also need a look, since they can now point at names that no longer exist.

A test should pin down that decode of encode returns the original string for a typical uid and atime, and for an empty string, because WelcomeActivity decodes "" when nothing is stored. It should also check that a value produced by the pre-rename t still decodes to the same result, so existing installs keep their activation state. Beyond that, the build compiling with no leftover references is the main check, together with a manual run through activation and the network-down dialog to confirm the same log lines appear at the expected levels.